The add-plant cloud test walks through adding a plant, but it never checks that the screen offers the map choice. That choice depends on Google services answering the screen's availability check, and without an assertion a regression that hides it would go unnoticed. The test should confirm that the map choice is visible when the services answer.

Right now the test opens the plant list's add menu, builds AddPlantV2Activity with setup(), and goes straight to filling in the name, date, city and power. Its class comment likewise describes only those inputs and says nothing about the map choice. The screen shows its map selection row, ll_map_select, only when its Google services check succeeds. I believe that check reads meta-data from the manifest, so under Robolectric it should answer positively. Nothing in the test pins this down, though.

I'll put a single visibility assertion on ll_map_select right after setup(), before any input is typed, so it captures the screen's initial state from the check alone. I'll assert View.VISIBLE exactly rather than "not GONE", because INVISIBLE would also be wrong. I also need to confirm that View is imported. The class comment should mention the map choice so the documented flow matches what the test checks. The rest of the flow stays as it is. If the check turns out to depend on something Robolectric doesn't provide, this assertion will show it, and I'd need to look at how the activity performs the check.